In ActiveSprite, the field holding the amount of damage a hazard deals is named frameDelay. That name suggests an animation timing value, but the field is only read from level parameters for hazard types 21–23 and passed to takeDamage. The misleading name makes the hazard code hard to read and invites misuse as a timer. The field should be named for what it holds. Behaviour must not change.

The public int frameDelay defaults to 10. In the type setup cases it is filled from params[4] (the radii case and case 22) or from params[2] (case 23). Its only other uses are the three update paths. Each calls getActiveSource().takeDamage(frameDelay, time) when isAligned(time) holds, and two of those paths also require getActiveSource().index != 17. Nothing ties the value to frame timing, so the name is simply wrong. I'm renaming it to damage. The sibling Enemy class gets the same treatment in this pass, with its fields sentry, drag and pushState renamed to headingLeft, attackWeights and chosenAttack.

This is a pure rename. The default of 10, the parameter indices and the conditions on the damage calls all stay as they are. The field is public, so any reference to frameDelay outside this class would stop compiling. I still need to search the project for such uses, for example in the level loader or in the canvas. A compile-time rename keeps me from missing a reference. No new logic needs testing. The useful check is that a hazard of types 21–23 still removes the configured amount of health, or 10 when no value is set, exactly as before.